When the live wallpaper switches to a new image, the animation stalls or freezes until the new image finishes loading. Loading can mean a disk cache lookup or a network download plus JPEG encoding, so the freeze can last a long time on a slow connection. The wallpaper should keep drawing its current frames smoothly while the new image is fetched and decoded in the background. It should only pause briefly at the moment the new frames replace the old ones. A failed load should still leave the previous animation in place.

In the background task started for a new uri, doInBackground takes mLock and holds it for the whole job. That covers reading the frame count from mConfig and looking up the byte cache by uri.hashCode(). On a miss it also fetches the bitmap through getFlyingBitmap().getBitmap(uri) and writes a JPEG back into the wallpaper cache. Then it builds the new frames and recycles the old ones. Drawing probably synchronizes on the same lock. If so, every frame blocks behind a network download, which would explain the freeze.

I'm narrowing the critical section. The cache lookup, the download, the cache insert and the bytes-to-bitmap decode move ahead of the synchronized block. They only touch local variables and the cache and bitmap services, not the shared frame list. The lock then guards only the part that swaps frames, inside the existing bitmap != null check. Old frames are still recycled only once a new bitmap exists, so a failed load still keeps the previous animation. I'm also moving the mCurKey assignment out of the lock. It is a single field write after the swap.

I'm not going for other options, like a separate lock or double buffering with a volatile reference. Shrinking the existing block is the smallest change and keeps the current frame-list structure. Some things still need a look. mConfig.getFrames() is now read without the lock, so I should check whether anything else changes the config under mLock. Two overlapping tasks could now download at the same time and swap in either order. That is only a concern if the task can run again before the previous one finishes. Whatever reads mCurKey also needs checking, in case it assumed it was set under the lock. A test should show that drawing continues while a slow getBitmap is in progress. It should also show that a null bitmap leaves the old frames intact.